Several methods assign a value to a local variable only to return it on the next line. Examples are showDialog and checkDati in Popup_InsCapFor, and scriviDB or esempio elsewhere. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In Popup_InsCapFor, showDialog builds a new Popup_InsCapFor from its six arguments, stores it in inst, and returns inst. checkDati sets ret to true and returns it. Neither local is used for anything else, so each is a pointless temporary. That is the pattern analysers flag as "immediately returned local variable". The same shape appears in scriviDB and esempio in the mac9100, mac0600 and mac0250 classes, so I'm handling them together for a consistent cleanup.

The fix is simply to return the constructor call or the literal directly. I could keep the locals as hooks for future validation logic in checkDati, but an empty placeholder variable doesn't help anyone. Adding the logic later is trivial. Behaviour is identical: the same object or constant comes back. No callers change, and a test only needs to confirm that showDialog still returns a dialog instance and that checkDati still yields true.